The server configuration form sets the visibility of its rows and notices with bare numbers (0 and 8) instead of Android's named visibility constants. Anyone reading the code has to remember that 8 means hidden and 0 means shown to follow which rows appear for the "SelveVel", "ftp" and "smb" protocols. The same pattern shows up in other screens. I want the form to use the named constants so the per-protocol layout is readable at a glance. On-screen behaviour must stay exactly as it is today.

The form sets up its rows in two places. One is the initial setup that branches on `this.protocol`. The other is the method that fills the form from a `paramSubtitle`, which branches on `getSource()`. Both follow the same visibility pattern. `renterixRow` is always hidden. For "SelveVel", the encode row, FTP row, extra layout and label are hidden and `renterixNotice` is shown. For "ftp", the FTP row and notice are hidden and the encode row is shown. For "smb", the SMB row, encode row and notice are hidden. Each call passes a literal 8 or 0 to `setVisibility`, so the intent is only clear if you know Android's encoding.

The problem is readability, not behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the names changes nothing at runtime. The naming matters most where the two values sit next to each other in the same branch. For example, the "SelveVel" branch shows `renterixNotice` while hiding everything around it, and the "ftp" branch shows `encodeRow` while hiding the notice. A misread digit there is easy to make and hard to spot.

The code suggests another approach: a small helper that takes a row and a boolean. That would shorten the branches. I prefer the plain constant swap for now, for two reasons. It keeps this a mechanical change that anyone can verify by checking that every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. It also matches how the same cleanup reads in the other screens being touched alongside this one, such as the server select fragment, the channel list page and the backup controller. A helper would be a separate refactor with its own review. I also leave the repeated `encodeRow.setVisibility` calls inside the branches alone. They set the same value twice, which is harmless. Collapsing them would mix logic edits into what should be a pure rename.

Edge cases are few. I need to make sure no 4 is hiding among the values in this file, because that would map to `View.INVISIBLE` rather than `GONE`. In the branches I'm touching I only see 0 and 8, so `INVISIBLE` doesn't come into play here. The `setText` calls share these branches but are not part of the cleanup, and I leave them unchanged. That covers the port "21" or the index-derived port for FTP, the "-1" port for SMB, and the "/" path.

One thing to confirm is that `View` already resolves in this file. In some of the sibling files I have to add the `android.view.View` import. Here the class calls `setOnClickListener(this)` on the save button, so it probably already implements `View.OnClickListener` and imports `View`. I will check the import block and add the import if it turns out to be missing, so the file still compiles.

A test should confirm that behaviour is unchanged for each protocol, through both the initial setup path and the path that fills the form from a subtitle. For "SelveVel", `renterixNotice` should be visible and the encode row, FTP row, extra layout and label should be gone. For "ftp", the encode row should be visible and the notice gone. For "smb", the SMB row, encode row and notice should be gone. In every case `renterixRow` should be gone. Checking the resulting visibility values against `View.VISIBLE` and `View.GONE` on the actual views is enough to show the rename kept the layout intact.